When a panel sends several boolean dps at once through changeDeviceDPS, only the first one reaches the device and the rest are silently dropped. Every converted dp should be published. The shared test lamp also needs a second boolean dp so tests can cover this.

Right now the lamp fixture in AppTest, lampInRange, defines only dp 1 switch_led as bool and dp 2 bright_value as value. The bool-type branch in DeviceService maps each entry to a one-entry map and keeps the element at [0]. That means only the first dp goes out, and an empty dps would throw IndexOutOfBoundsException. The fixture has one bool dp, so no test can show that a second boolean is dropped. I'm adding dp 3 switch_night of type bool to the fixture. I'm placing it after the existing two so ids 1 and 2 keep their meaning.

Because the fixture is shared, tests that list the lamp's schema or default dpCodes now have to include switch_night. The rule test should send dp 1 and dp 3 together. It should then check that a single published map holds both values converted to true, while dp 2 keeps 0. The test should also check that a later single-dp change still goes out on its own.